The feed-group editing screen still calls the old repository and manager accessors for category feeds, my-magazine feed lists and news holders. Those accessors are being consolidated elsewhere into a single category and feed-reference API, so this screen needs to use the consolidated API. Loading a group's existing feeds and registering a new group should keep working exactly as before.

Right now, when the editor opens, it loads a group's current feed ids in one of two ways. A CATEGORY_NEWS service goes through repository.categoryNewsManager.getFeedIds. A feed-group service goes through myMagazineManager.getFeedGroupFeedIds. Registering a new group has three steps. It puts a temporary News into newsHolder with putPost. It makes sure the parent has an entry in myMagazineManager.childListHolder's cache. It then stores the checked feed ids through feedReferenceHolder.setChildIds and calls registerGroupById. The neighbouring classes are moving to categoryManager and myMagazineManager, for example getTagIds and getRegisteredNewsIds, so this file's calls probably no longer match the consolidated managers.

I'll map each call onto its equivalent. Category feed ids come from categoryManager.getFeedIds with the same false flag. Group feed ids come from getFeedReferenceIds. The news holder insert becomes put. The parent-child list and the group's own feed list now both live in feedReferenceHolder, through its references map and putReferences. Putting both in one holder is simpler than keeping a separate child-list holder in step with it. The order has to stay the same: the parent list must exist before the group's feeds are stored, and both must be set before registerGroupById runs, so the group is registered with its feeds. I still need to check whether putReferences replaces or appends. A test should check that a new group's feed ids are readable through getFeedReferenceIds after registration, and that the parent entry is created only when it is missing.